When a user toggles the codeshare display setting, the open flight search results do not re-filter to show or hide codeshare flights. An unrelated animation setting triggers the refresh instead. Results should update as soon as the codeshare setting changes, in both result screens.

Right now onSettingsChanged only reacts when event.settingChanged equals "Displaying Data animation". It then calls pagerAdapter.notifyDataSetChanged and, if SettingsDataHelper.isCodeshareEnable(), filters through FlightItem.filterByCodeshare. So the list re-filters on the wrong key, and the codeshare key itself is ignored. The fix is to compare against "Displaying Data codeshares", which is probably the key the settings screen posts for that toggle. That still needs a look so the two strings match exactly. SearchFlightResultFragment has the same check, so I change both together. Other SettingsEvents stay ignored.

Separately, the fragment copies the activity's command from a field with the unclear name n. In SearchFlightResultFragment it is m. I want both to read a field called searchCommand. That means the two activities must expose that field and every other reader must be updated. The copy into a fresh FlightSearchCommand stays, because searchFlights moves its departure forward. A test should post a SettingsEvent with the codeshare key and check that the lists re-filter, and that the animation key no longer triggers a refresh.